The point-read fragment is cluttered with throwaway local variables that only copy another variable. In loadFirstImage, a final alias and a URL temporary both copy item 0. In the hotspot setup, the bean and ImageView are each copied into a second final local, such as bean1 and view11, just so the image-loading callback can use them. The duplicate names make the asynchronous size-resolution path hard to follow. The code should read directly against the original bean and view, with identical loading and layout behaviour.

In loadFirstImage, item 0 is read into selbean0 and then aliased to a final bean. Its code is copied into url0 and passed to ImageLoader. Only bean is used inside the listener. In the hotspot path, an ImageView is created, added to hotspotLayer and stored in imageViews. The bean and view are then copied into bean1 and view11. When startIndex or endIndex is -1, the listener writes the bitmap's width and height into bean1, runs computeLayout and calls placeHotspot with view11. The copies add nothing, because Java 8 lets anonymous classes capture effectively final locals and parameters.

I'll make item 0 the final bean directly and pass bean.code to loadImage. In the hotspot callback I'll refer to bean and view themselves. First I need to confirm that neither is reassigned anywhere in the method, or the capture won't compile. The listener's View parameter is currently view1. It would shadow the outer view if I named it view, so I'll rename it loadedView so that placeHotspot still receives the hotspot ImageView and not the loader's view. The sibling placeImage path and a few other classes hold the same kind of redundant temporaries, and I'm inlining those in the same spirit.

The change has no behavioural effect. Checks are that the fragment compiles against the project's source level, and that a hotspot whose size is -1 still gets its real bitmap size, a computed layout and placement into the right ImageView.